The settings helpers have misleading names. The one that lays out each settings section (a translated heading plus its content) is called as if it only drew a title, and the language screen's header with a back action is called an error screen. Rename both so callers can tell what they render.

Every settings section, including notifications, cache, sessions, PIN and Bluetooth discovery, calls AppHelpers.SectionTitle with a heading, a keyed content lambda built through M0.g_2.b or composableLambda, the composer, and a flags value of 48 or 54. So the helper wraps a whole block of content, not just a heading. The name hides that. The language screen uses AppHelpers.ErrorScreen with a title and onBack, yet it is not an error screen at all. I'll rename them to SettingsCard and TitledScreen.

I'm keeping the signatures and the arguments at each call site exactly as they are: same title, same lambda key, same nested kind-0 (or kind 15, or SlotContentLambda/AccountStatsContent) instance, same flags. That way only the names change. Both definitions in AppHelpers have to be renamed, and every caller must follow, including files I haven't opened yet. Otherwise the build breaks. A test should check that each section still shows its heading above its content, and that the language screen header still shows the title and calls onBack.